When an API call fails and the error body is parsed and passed to result handling, it is deserialized into the wrong response type. The wrong type can make error handling misbehave or throw. Error payloads should be interpreted as the app's own response model so that failures are processed correctly.

In BaseRepository, the error branch takes errorJson and deserializes it with GsonUtil.jsonToObject into ResponseBody before calling handleResultData with reRequestUserToken. The server's error envelope is probably the app's TeleResponse shape. ResponseBody is likely an OkHttp type, and Gson cannot build it meaningfully from JSON. So this path probably either throws into the surrounding catch or hands handleResultData a useless object. The fix is to parse into TeleResponse::class.java, which matches what handleResultData probably expects to inspect.

A related issue shows up in the NoToken and NormalResult branches. They do a hard cast, rawData2.data as ResponseBody?. If data holds some other type, that cast throws ClassCastException. I am changing it to a safe cast, as? ResponseBody, so a mismatched type yields null instead of crashing. A test should feed an error JSON body and check that handleResultData receives a populated TeleResponse. It should also check that a non-ResponseBody data value results in a null result rather than an exception.